Several view-binding classes, including the media-not-supported fragment binding, refer to their layout ids through `R$layout`, which does not resolve as a source reference, so the modules fail to build. They should reference each module's own layout resources so the bindings compile and inflate correctly.

Today `MediaNotSupportFragmentLayoutBinding` imports `com.qualatec.im.conversation.R$layout` and inflates `R$layout.media_not_support_fragment_layout`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `R$layout`, which probably does not exist. The resource ids live in the nested `layout` class of the package's `R`. I could import the nested class directly as `R.layout` and write `layout.x`, but a bare `layout` name reads poorly and could clash with other names. Importing `R` and writing `R.layout.x` is the conventional form.

The rest of `inflate` stays as it is. It inflates detached, adds the root to the parent only when `attachToParent` is true, and a null parent in that case still throws. The same fix applies to the other binding classes in their own packages. I should search the project for any remaining `R$` references. The check is that the module compiles and that `inflate` returns the LinearLayout root, attached to the parent only when asked.